The address selection screen still posts its deferred address-changed notification through the old TaskHelper utility. That utility is being retired across the app in favour of the shared task scheduler. The screen should use the shared scheduler and behave exactly as it does today.

In EnSelectAddressActivity, after msgBox.showLoading(), the notifyAddressChanged(addressBean) call is posted rather than run inline. As the comment explains, this lets the loading indicator actually appear before notifyAddressChanged hides it and leaves the page. Today that post goes through TaskHelper.post. Other files in the same sweep are moving off old helper imports too, so this call site should switch to the scheduler's singleton, TaskScheduler.getInstance().post, and the helper import should be replaced.

I keep the call as a post and do not inline it. Inlining would defeat the purpose of showing the loading state first. What matters is that TaskScheduler's post defers work the same way TaskHelper did: to the main thread, after the current frame. That still needs a quick look. A test should check that the loading appears before the address-changed notification runs and that the notification fires exactly once.